The strategy period report's chart and dialog setup calls the MPAndroidChart and MaterialDialogs libraries through one-letter methods like a(false), b(0f) and c(). These don't match the libraries' public API, so it is unclear what each call configures and the class won't build cleanly against the real libraries. The summary rows also read balances through accessors that probably no longer match the period summary object. The report should look and behave the same as now: plan-versus-fact percentage bars, legend, still-to-spend and available amounts, and an OK dialog. It should use the documented library calls so the code is readable and maintainable.

In the plan/fact chart setup, StrategyPeriodReport configures the X axis, left Y axis, right axis, legend and description through calls like xAxis.a(false), yAxis.c(120f) and legend.f(12f). The bar datasets and BarData get the same treatment, and the value formatter is an unclear class com.github.mikephil.charting.e.g. The dialog builder chains .c(R.string.ok), .a(callback) and .c(). None of this says what it does. The same letter means different things depending on the receiver type and the argument type, so a reader can't tell which setting each call touches.

The fix is to call each setting by its real library name, and to keep every value exactly as it is. The overloads are where this can go wrong. On XAxis, a(false) is setDrawGridLines and a(1f) is setGranularity. On YAxis, b(false) is setDrawAxisLine, b(0f) is setAxisMinimum, c(color) is setTextColor, c(120f) is setAxisMaximum and a(30f) is setGranularity. On a BarDataSet, a(list) is setColors and a(12f) is setValueTextSize. On BarData, a(0.5f) is setBarWidth, b(color) is setValueTextColor and b(false) is setHighlightEnabled. The shared letters d(false) and e(false) map to setEnabled and setDrawZeroLine. On the legend, b(true) is setWordWrapEnabled. The formatter becomes PercentFormatter, which fits an axis labelled 0 to 120 with labels every 30. On the dialog, the chain becomes positiveText, onPositive with the existing EmptyDialogCallback, and show().

I considered keeping the short calls and adding comments next to them. I'm rejecting that. Comments don't fix the build against the published library, and they can drift away from the code. Pulling a shared helper out of the classes that configure charts the same way is also tempting, but it's a larger refactor than this needs. I'll keep this to a one-for-one renaming so the behaviour stays the same.

The summary block is the other piece. The "still spend / available" entry and the "on accounts plus plan income" line currently read getLeftToSpend, getAvailable, getOnAccounts and getPlanIncome from ss. I'll switch these to getLoss, getTotal, getBaseAmount and getGain, which are probably the names the summary type now exposes. I need to check that type to confirm each getter returns the same quantity. The string resource fills its placeholders in a fixed order, so base amount must stay first and gain second, or the sentence will state the wrong figures. The archived flag and the secondary text colour on those entries stay as they are.

Other chart and dialog code needs the same treatment: PlanningYearReportFragment, StrategyYearHolder and GeneralDynamicYearViewHolder. The fragment's dialog field, currently typed com.afollestad.materialdialogs.h, becomes MaterialDialog. The axis types com.github.mikephil.charting.c.j and .k in the view holder become XAxis and YAxis. In StrategyYearHolder, xAxis.a(XAxisPosition.BOTTOM) and chart.b(...) become setPosition and setExtraOffsets. After that I'll search the rest of the project for remaining single-letter calls on chart or dialog objects.

The first check is a clean compile against the declared library versions. After that, a test should pin down the resulting chart state for the period report:
- the X axis and right axis are disabled
- the left axis runs from 0 to 120 with granularity 30 and uses a PercentFormatter
- grid lines, axis lines and the zero line are off
- the legend is horizontal and centred at the bottom with word wrap on
- the description is disabled
- BarData has bar width 0.5 and highlighting off, and each of the four datasets draws values at size 12

A second test should build the summary entries from a known summary and assert the formatted amounts in the right slots. Finally, showing the dialog should give a single OK button that triggers the callback.